The static helpers on ContactSearchFragment that the search and contact tasks call have awkward names. The "For" suffix on sortContactsFor and toggleFilterLoadingFor is noise, and refreshContacts suggests a reload when callers only need the list visibility corrected. Cleaner, intention-revealing names would make the call sites easier to read.

SearchResultsTask runs on the UI thread once a search finishes. It copies the saved results into the filtered list, sorts them through ContactSearchFragment.sortContactsFor, notifies the adapter, and turns off the loading indicator with toggleFilterLoadingFor. The catch path makes the same loading call. The trailing "For" only restates that the helper takes the fragment as its argument. I'm renaming these to sortContacts and toggleFilterLoading. On the fetch and update error paths, refreshContacts becomes updateListVisibility, which is probably closer to what it actually does there.

This is a pure rename, and every caller has to move with it: SearchTask, SearchTextWatcher2, ContactsFetchTask and ContactsUpdateTask, plus the declarations in ContactSearchFragment, which I still need to check. I'm keeping the static-with-fragment-parameter style rather than turning these into instance methods, to keep the change mechanical. No behaviour changes. A compile plus the existing search flow, with the loading indicator clearing on both success and failure, is enough to verify it.